In LocaleHelper.getSupportedLocales, the local variables have unclear names (laLocale, locale2), so it is hard to tell which locale is which. They should be named for what they hold, English and Norwegian, so the method reads plainly. Its behaviour must stay exactly the same.

getSupportedLocales takes Locale.ENGLISH and checks it is not null. It then gets the Norwegian locale from getNorwegianLocale, checks that with Intrinsics.checkNotNull, and returns a list with English first and Norwegian second. The doc comment says this order is intended and that the method throws when no Norwegian locale is available. The names laLocale and locale2 say nothing about this, and "la" is unclear and could even suggest Latin. I am renaming them to englishLocale and norwegianLocale.

This is only a rename, so the null checks, the "ENGLISH" message text, the list order and the throw when Norwegian is missing all stay the same. Both variables are local, so no callers need to change. A test should confirm that the returned list is English followed by Norwegian, and that the method still throws when getNorwegianLocale returns null.